The window setup in ConfirmDialog2 and the other dialogs calls SizeUtils.dp2px(12) and throws away the result, so it does nothing. The colour is also spelled out as android.graphics.Color.TRANSPARENT in full. This is noise for anyone reading the dialog setup. The setup should read cleanly and behave exactly as it does today.

In ConfirmDialog2's window setup, SizeUtils.dp2px(12) is called as a bare statement. Its value is never stored or passed anywhere. The decor view padding right after it is set to zeros, so the 12dp conversion has no effect and I can delete it. Once it is gone, SizeUtils has no other use in this file and its import can go too. I'll keep that claim limited to this file, though. In the other dialogs I only drop the import where the dead call was the only use, and FileMoreDialog keeps its FileUtils and ScreenUtils imports. The transparent background currently uses the fully qualified android.graphics.Color. I'll import Color and write Color.TRANSPARENT, which produces the same value.

I could have kept the padding logic and applied the 12dp somewhere. That would change how the dialog looks, and this is meant to be a pure cleanup, so I leave the zero padding as it is. The same dead call and qualified colour appear in InputDialog and FileMoreDialog, and I clean them up together. The requestFeature ordering comment stays in place. There is little to test beyond confirming that the build compiles and that the dialog still shows centred with a transparent background.